In PDFActivity, a few local names are too terse to read. Examples are the hot spot point `hp` in the pointer image code, the menu parameter `mu` in `onCreateOptionsMenu`, and the page count `cp`. Readers have to work out what each one holds before they can follow the page indicator and seek bar setup. These should get descriptive names so the code says what it means. Behaviour must stay exactly the same: the same pointer image and hot spot sent to the projector, and the same menu, seek bar range and indicator text.

The pointer image code asks `PointerIcons.getHotSpot` for a point based on the resized bitmap's width and height. It stores the result in `hp` and passes it with `resizedBitmap` to `ProjectorController.getInstance().setPointerImage`. In `onCreateOptionsMenu`, the menu comes in as `mu` and `getPageCount()` goes into `cp`. When `documentLoaded` is true, `cp` sets the seek bar max, floored at 0, and the "progress/count" indicator text. The abbreviations add nothing, and `cp` is easy to misread given that the neighbouring comment talks about pages.

I'm renaming rather than restructuring. `hp` becomes `hotSpot`, `mu` becomes `menu`, and `cp` becomes `pageCount`. These match the nouns the nearby comments already use. I'm not touching the ternary that floors the max, the early return when `resizedBitmap == bitmap`, or the pointer menu icon logic. A pure rename keeps the review trivial. Renaming the override's parameter is harmless because Java overrides match on parameter types, not names.

The work is mechanical: every use of each old name in its scope has to switch. For `mu` that is the `super` call, the inflate call and both `findItem` lookups. For `cp` it is the max calculation and the indicator text. I'll also check that none of the new names shadows a field in the activity, since `pageIndicator` and `pageSeekBar` are fields and a clash would change which variable is referenced. The same kind of cleanup is going into the device search loop elsewhere. There's no new behaviour to test. Existing checks on the indicator text and seek bar max (for example 10 pages giving max 9 and "4/10") should still pass unchanged, and the code should compile with no leftover references.